In the column earnings list, the load-more footer's loading indicator sometimes stops spinning while it is still shown. The complete, end and fail state lookups stop its animation unconditionally, even when the loading indicator is visible. The spinner should keep animating whenever it is on screen, and only stop once it is hidden.

Right now, getLoadComplete, getLoadEndView and getLoadFailView each look up ivLoadingStatusText and call clearAnimation on it, whatever state the footer is in. These getters are probably invoked by the base load-more adapter on every status conversion, including while the footer is in the loading state. So the rotation on the loading view gets cancelled while that view is still visible, and the spinner freezes. The fix is to clear the animation only when the loading view is not VISIBLE, meaning it is hidden or gone and the animation no longer matters.

I am keeping the guard inside each of the three getters rather than moving the cleanup to a different hook. The base class's callback order still needs a look, and this change keeps the existing structure intact. The complete and end states still return tvCompleteStatusText, and the fail state still returns tvFailStatusText. A test should show that in the loading state the indicator keeps its animation after all three getters run. It should also show that the animation is cleared once the indicator is hidden and the footer switches to complete, end or fail.